The shared helper names in AppUtils make observer code hard to read. A call named showLoading is also used to hide the progress bar, since it takes a boolean. The view-based error helper is called showError, which looks like the "showError" labels that the observers write to the log for error responses. showMessage does not say what kind of message it shows, and tag reads like a noun, not a lookup. The helpers should be renamed so that each name says what it does. Every caller across the app should be updated, and behaviour must stay exactly the same.

MovieCategoriesObserver switches on kind. For 0 it handles a MovieDataResponse. It logs the response using AppUtils.tag of the fragment and, when no category has a movie, passes the error view, text and icon to AppUtils.showError with a fixed "There aren't movies available at this time." text. For 1 it logs the ErrorDataResponse. On 401/402 it replaces the message with the re-login prompt, shows it through AppUtils.showMessage and opens LoginNavigator. On 405 it shows the server message and opens ProfileNavigator. Otherwise it fills the same error view through AppUtils.showError. For 2 it logs the Boolean and calls AppUtils.showLoading with true or false on the fragment's progress bar.

The code works. The problem is that the helper names mislead. showLoading(activity, bar, false) reads like "show loading" even though it hides the bar, so a name about progress visibility fits better. showError collides with the "@@movie showError" log label in the same branch, and a reader cannot tell whether it toasts, logs or fills a layout. It fills a layout, so showErrorView says that. showMessage probably shows a toast, given how it sits just before a navigation call, and showToast makes that explicit. tag becomes getTag so it reads as a lookup.

I am renaming outright rather than adding new names and keeping the old ones as deprecated forwards. The old names are exactly the source of confusion, and leaving them in place invites new code to keep using them. These helpers are internal to the app, so every caller can be updated at the same time. ProfileEditObserver, SeriesProfileInUseObserver and LiveTVProfileInUseObserver call tag and showMessage in the same patterns, and further files probably do too. The AppUtils definitions themselves need the matching rename. I still need to search for any overloads, such as a showError with a different parameter list, so that no variant is left under the old name.

Nothing else in this observer should move. The log string literals keep their "@@movie", "showError" and "showLoading" text because they describe which LiveData fired, not which helper runs. The null guards stay as they are, including the throwUninitializedPropertyAccessException calls with "imageViewErrorIcon" and "progressBarMovie". So does the checkNotNullExpressionValue on the Boolean, which fails on a null loading value before any view is touched. The status-code branching and the fixed re-login text also stay identical. Argument order must also be preserved exactly: the boolean first, then the view, text, icon, status code and message for the error view, and the activity, bar and flag for the progress helper.

The main risk is a missed call site. A compile error would catch it, unless something refers to these helpers by string, for example a keep rule or reflection. That still needs a look, because such a reference would keep compiling but stop working.

A test should pin down behaviour, not names. For kind 0 with an empty category list, the error view is shown with the fixed text and the response's status code. For kind 1 with 401 and 402, the toast carries the replaced prompt and login opens. For 405, the server message is shown and profile opens. For kind 2, true and false toggle the progress bar. The log lines should keep the same tag prefix that getTag returns.